The photo step of posting an item misbehaves in several ways. A photo that finishes saving while the screen is paused never shows up. Because a photo still being saved is not counted, the four-photo limit can be passed by snapping quickly, and a failed save leaves the count wrong. Some devices crash opening the camera because they lack auto flash or continuous-picture focus. The screen can also crash when the surface goes away or the preview is tapped with no camera, and the shutter sound is never released. Every taken photo should be counted and reach the screen, and the camera should work on more devices.

Today a tap on Snap calls takePicture and sets mCanTakePicture to false, and a background save task writes the JPEG, scales it, and posts an ImageProcessedEvent through EventManager. handleImage picks that up, adds the file to itemImagesRaw and calls checkImages. The screen only subscribes between onResume and onPause, so an event posted while paused has nobody listening and the photo is lost. checkImages counts only URL and raw images against nextPreviewId. A photo still in the save task counts as nothing, so Snap and Pick stay enabled and a fifth photo can slip in.

For the lost events, I want the save task to stop going through the bus and hand the result straight to the activity with runOnUiThread, calling handleImage with a new ImageProcessedEvent. Re-posting on resume or keeping a queue of missed events would also work, but the save task already holds the activity context, so a direct UI-thread call is simpler and runs whatever the lifecycle state. handleImage keeps its @Subscribe annotation, which does no harm since nothing posts that event any more.

For the count, I keep a numLoadingImages counter. It goes up right after takePicture, followed by a checkImages call, and checkImages adds it to the existing max of URL-plus-raw images and nextPreviewId. Every way a save ends has to bring the counter back down, or the buttons stay disabled for good. handleImage decrements it on success. I add a notifyFailed helper in the save task that decrements on the UI thread and rechecks. It runs when the first write throws FileNotFoundException or IOException, and when scaling gives no bitmap. Both decrements are guarded at greater than zero so the counter can never go negative.

The failure paths also leak the output stream. On the first IOException the stream exists, so I close it, ignore any close error, and then notify. On FileNotFoundException the stream was probably never opened, so I skip the close there. If the compress or close of the scaled image throws, I close again and set bmp to null. That sends the path into the failure branch instead of handing the screen a file that may be half written.

The camera setup calls setFlashMode(FLASH_MODE_AUTO) and setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) without checking support, and setParameters can throw on devices that lack those modes. I check getSupportedFlashModes and getSupportedFocusModes first, allowing for either list being null, and otherwise leave the device defaults. surfaceDestroyed calls camera.stopPreview() without checking for null, and tap-to-focus calls camera.getParameters() the same way, so both return early or skip when there is no camera. mShutterSound is never released, so onDestroy releases it and clears it.

A test should check that Snap and Pick turn off as soon as a fourth capture starts, before its save finishes. It should check that a photo whose save ends while the screen is paused shows up after resume. It should check that a forced write failure re-enables Snap and leaves the counter at zero, not below. It should open the camera with parameters that report no auto flash and no continuous-picture focus and expect no crash. It should also destroy the surface with no camera open and expect no crash.